When a trend upgrade runs with only a listed set of TIDs to audit, the bad metadata handler is never set up on that path. Bad metadata found while auditing those TIDs is not handled as it is in a full run. The listed-TID path should get a working handler too, so selective upgrades behave consistently.

In the listed-TID path, verifyPrevalidateTids audits only the given TIDs, and a comment before that call says outright that the bad metadata handler is not initialized there. Inside, the code opens a pooled connection, calls upgradeHelper.retrieveTrendIdsContext to build the audit contexts and, on freshStart, rolls back buffered enhanced data. Nothing assigns badMetaDataHandler on this path, so any later code that uses it probably sees null or a stale value. The helper exposes getBadMetaDataHandler, so I can take the handler from it right after the context lookup. That is the point where the helper has probably prepared it, and I should confirm that in the helper.

I'd rather reuse the helper's handler than build a second one here, because two handlers could track bad metadata differently. The old comment about the missing handler becomes false, so I'll cut it back to say only that the listed TIDs are audited. I also need to check whether getBadMetaDataHandler can return null when no TIDs resolve. A test should run a listed-TID upgrade that includes bad metadata, with and without freshStart, and check that the handler is set and records the problem.